The feedback screen no longer compiles against the current app code. It still uses the old app-bar binding field, unclear single-letter action-bar calls, and an old name for the retrofit helper's API accessor. Bring it in line with the names the other activities now use, so the screen builds and keeps working: toolbar shown, back arrow on, default title hidden, feedback sent.

Right now FeedbackActivity sets the support action bar from binding.appBar.toolbar and then calls getSupportActionBar().a(true) and .b(false). Those one-letter calls are hard to read. Judging by how UserProfileActivity now uses the same pair, a(true) turns on the home-as-up arrow and b(false) hides the default title, since the custom tv_app_bar_title TextView carries R.string.tw_feedback. The send path goes through getRetrofitHelper().getApiService(). Other activities such as SignUpSMSActivity and InboxConversationActivity now go through binding.appBarLayout for the included toolbar, so this layout's include is probably named appBarLayout as well. I still need to check that activity_feedback's include id matches. The helper's accessor is probably now getApi(), and I should confirm that in the retrofit helper.

The fix is to rename rather than add shims. I switch to binding.appBarLayout.toolbar, use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) in the same order with the same values, and call getApi().sendFeedback(feedback). Behaviour should not change. A quick check that the screen opens with a back arrow, no default title, the feedback title text, and that sending still fires FeedbackCallback is enough.